The preference-writing suspend lambdas in app.launcher.prefs, DefaultLauncherWriter among them, import coroutine, function, unit and result types from short package names that do not match the Kotlin standard library or the app's datastore package. They should resolve against the real kotlin.* and app.datastore types, so these classes compile and link alongside the rest of the app.

DefaultLauncherWriter extends SuspendLambda and implements a raw Function2. Its invokeSuspend calls ResultChecksKt.throwOnFailure on the incoming result, casts the receiver to MutablePreferences, and stores the isDefault boolean under PreferenceKeys.defaultLauncherKey. All of these types come from packages like coroutineimpl, coroutines, core, functions, preferences and results. Those names do not match kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.ResultKt or app.datastore, which is where the matching types live.

I will point the imports at those real packages and swap ResultChecksKt for ResultKt. I will also give Function2 explicit Object type arguments, so the class no longer uses the raw type. The store logic itself stays as it is. The same edit is needed in the sibling classes FirstRunResetter, ShowClock24Toggler and ClockAlignmentWriter, and the toggle actions need their parameter types moved to MutablePreferences and Continuation. Kotlin callers such as PlacesPreferences pass lambdas as Function2 into an edit helper, so the generic signature should match. A test should check that running the writer with true and with false stores exactly that value under defaultLauncherKey.